BitmapFont still reaches into the old `Game` class for its screen dimensions, image loading and per-glyph drawing. The rest of the project is moving onto `GameMidlet` and `GameCanvas`, and the screens are already being rewritten against them. The font class needs to use the same shared helpers so that it keeps building and drawing text the same way: same glyph placement, same line wrapping, and the same cutoff past the bottom of the screen.

Right now BitmapFont takes its default `maxWidth` from `Game.screenWidth` and loads its atlas with `Game.loadImage(imageIndex)`. In both draw paths it calls `Game.drawGlyph` with the target x, the line offset, the glyph's advance, `lineHeight`, and the glyph's source x and y. It also stops drawing once `drawY` exceeds `Game.screenHeight`. The other screens, Board, GameScreen3 and the new MapScreen, already read `GameMidlet.screenWidth`, `GameMidlet.screenHeight` and `GameMidlet.random`. So the font is one of the places left pointing at the old class. I'll switch the dimension fields and `loadImage` to `GameMidlet`.

For glyph drawing, the clipped-region blit on `GameMidlet` is named `drawSprite`. I'm reusing it with the same argument order and not adding a font-specific wrapper, because it is the same operation. I still need to confirm its parameters match (x, y, width, height, srcX, srcY). If the order differs, glyphs would be cut from the wrong part of the atlas and the compiler would not catch it. The space-skip check, the `letterSpacing` advance, and the line and `maxLines` logic are not touched. Other callers of `Game.drawGlyph` and `Game.loadImage` probably need the same treatment, so I'll search for them. A useful check is to render a multi-line string and confirm that the glyph positions and the bottom-of-screen cutoff match what they were before.